Nothing guards a header sync against being started twice. A header sync should count as running the moment it starts, not after its first server answer, so a second start in between sees it and launches no duplicate sync. This behaviour needs a test.

As I understand it, the app tracks the current sync in one shared value read through App.getRunningSyncType(), and a new start probably checks it before launching anything. If HeaderSyncService only set that value to App.SYNC_TYPES.HEADER once work began on a background thread or after the first reply, there would be a window where a second start still sees NONE and launches a duplicate. I still need to check where the service sets the value today. Either way, this test fails if it is set late, so it keeps the behaviour from silently slipping.

The test builds the service with Robolectric, creates it and calls startCommand, then asserts at once that the running type is HEADER, with no waiting. Because the sync goes on in the background, the finally block waits with the file's waitUntil helper until the type is back to NONE. That way the shared state does not leak into later tests, and the wait runs even when the assertion fails. The test needs an import of HeaderSyncService.